The generated view-binding classes, including the one for ReportRoadSelectFragment, look up views through a helper called ViewBinder in a package whose name is unclear (unnamed). They already implement Butter Knife's Unbinder, but they do not use Butter Knife's own lookup helpers. That split makes the binding code harder to trust and maintain. The lookups should go through Butter Knife's standard internal helper instead, consistently across all the _ViewBinding classes. Every view must still resolve to the same field, and error messages and click routing must stay exactly as they are.

Right now the constructor of ReportRoadSelectFragment_ViewBinding binds mTitleBar, mSubTitleBar and mTextViewSelectInfo with ViewBinder.findRequiredViewAsType. It binds mBtnAllSelect, mBtnAllClear, mViewSelectTips and mBtnNext with ViewBinder.findRequiredView. The three buttons also get a ClickListener that calls target.onViewClick, and each of those button views is kept in a local field so unbind can detach it later. The class implements butterknife.Unbinder, but its lookups go through a helper whose origin and guarantees are unclear. That mismatch is what I want to remove.

Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. Its call shapes match what these classes already use: the source view, the id, a description string, and the class where a cast is needed. So the fix is to switch the import and qualify each call with Utils. The ids, the description strings such as "field 'mBtnAllSelect' and method 'onViewClick'", the assignments and the listener wiring all stay the same. I could rewrite the bindings more broadly, or also replace ClickListener with Butter Knife's debouncing listener. That would change click behaviour, though, so I am leaving unnamed.ClickListener in place and keeping this change to the lookup helper only.

The same change has to happen across the sibling binding classes. These include ReportTypeSelectFragment_ViewBinding, GTPhotoViewerActivity_ViewBinding, FineIndoorFeedbackActivity_ViewBinding (which also uses castView for feedbackBtn) and GTRoadReportTakeEvidenceFragment_ViewBinding, plus any others that import unnamed.ViewBinder. Once nothing references ViewBinder, it may be possible to drop it. That still needs a search before I touch it. I should also check that the Butter Knife version on the classpath exposes Utils with these exact signatures. It is an internal package, so a version bump could break it.

On edge cases, the fields that are plain View need no cast, so they use findRequiredView and not the typed variant. The error text for a missing or mistyped id comes from the description strings, and those are unchanged. Utils probably throws IllegalStateException naming the field, much as the old helper did, but I should confirm the exact messages if anything asserts on them. A test should bind the fragment against a layout containing all seven ids and check that each field is non-null and has the right type. It should click all_select_btn, all_clear_btn and next_btn and verify onViewClick receives each view. It should remove one required id and assert that binding fails with a message naming that field. Finally, it should call unbind and confirm the fields are cleared and the listeners are detached.